AppIndexDeepLinkHandler_Factory still types its two providers as `a_2`, an unclear type from `kh`. The sibling Dagger factories and injectors are moving to Dagger's own `Provider` type. This factory should take and store `Provider` too, so the generated DI code uses one consistent provider type and still compiles against the callers.

Right now the factory holds `activityNavigatorProvider` and `filterTypesProvider` as `a_2`, and both the constructor and the static `create` accept `a_2`. The reason for the change is consistency. DeepLinksHandler_Factory, SalaryDetailsFragment_MembersInjector and the CompanyJobsCard presenter factory are all switching to `dagger.internal.Provider`. Whatever passes providers into `create` will probably hand over `Provider` instances, so this class has to accept that type. I could have written an adapter that wraps a `Provider` as an `a_2`, but that adds a pointless layer. Swapping the import and the declared types directly matches what the other classes do.

I'm keeping the raw `Provider` type and the casts in `get()` as they are. That means the parameter order still matters: navigator first, filter types second. The comment already warns about this. I still need to check every caller of `create` to make sure it now passes `Provider`. A test should build the factory from two `Provider`s and confirm that `get()` returns a handler without a ClassCastException.